The common account type is called CommonEnvironment, while the API interface is called Environment2. Both names are awkward and differ from the internal Environment they stand for. I want both renamed to a plain Environment in their own packages, with every implementer and caller updated, so the sloth base-URL provider and its neighbours read consistently.

SlothBaseUrlProvider implements BaseUrlProvider. Its three overrides, getBaseUrl, getBaseUrlForClient and getDefaultBaseUrl, take a CommonEnvironment. Each one converts it with toInternalEnvironment and passes it to the matching UrlProvider method: the user-id URL, the app-link URL and the WebAm URL respectively. Once the common type is renamed to Environment, the import and the three parameter types here have to follow. The BaseUrlProvider interface in the sloth dependencies probably changes the same way and still needs a look. The method bodies stay as they are.

Inside this file the short name Environment only means the common type, so the plain import works. Where the internal Environment is also imported, as in the file holding toInternalEnvironment, toCommonEnvironment and toUid, I write the common type fully qualified instead of using an import alias, which keeps call sites readable. The integer round-trip between the two types is untouched. A test should check that each provider method still resolves to the same URL for a given environment and client id.